Null-argument checks in our asset factories and in many constructors go through an unclear helper, r_2.m, imported from com.google.gson.internal. App code should not rely on a library's internal package for this. Use Kotlin's standard parameter null checks instead, with the same argument names.

Right now VideoFilterAssetFactory casts its start and end filters to VideoFilter. It then calls r_2.m on startEffect and endEffect before it builds the VideoFilterAsset. What r_2.m does is unclear from its name. By its use and the comment, it probably rejects null with the argument name. Keeping a dependency on com.google.gson.internal for that is fragile. The Kotlin runtime is already on the classpath, since the class extends kotlin.jvm.internal.Lambda. So Intrinsics.checkNotNullParameter is the natural replacement. It takes the same value and name pair, which keeps each call a one-for-one swap.

The same pattern appears across the codebase: FilterAssetFactory, SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, and the preset and filter use cases. Each needs the import changed or added and the call renamed. I keep every name string as it is, including "scene" and "onRotate", which differ from the variable names. The exception type and message may differ slightly from r_2.m's, so that still needs a look. A test should pass null as startEffect and as endEffect and check that construction fails with the matching parameter name.